The charge-pile list screen does not build against the Ion library the project uses. Its finishOrder request is written with short, unclear method names that are not Ion's public API, and two places assign GsonHelper.getInstance() to a plain Gson variable, which probably does not type-check. Tapping a pile also seems not to open the right detail: the pile id goes out under a key the detail screen probably does not read. The screen should compile, finish orders fast through the normal Ion builder, and open the tapped pile's details.

Right now finishOrder builds its request as j.a(this).f("POST", url).b("Login", 2).e("userId", empId).e("orderId", orderId).a(typeToken), and the file imports com.koushikdutta.ion.j. Those names are unclear and do not match the Ion API the rest of the app is moving to. The sibling detail activity and the fragment that loads car types are being rewritten to Ion.with(...).load(...), and the new payment base class already uses that form. Reading the call order, f is the method-plus-URL load, b takes a string and an int, e takes name/value pairs, and the final a takes the TypeToken. So they map to load, setLogging, setBodyParameter and as. The old comment calls "Login", 2 a header, but as setLogging it is a log tag and level. I'll fix the comment so nobody goes looking for a request header that isn't sent.

Both JSON parse paths assign GsonHelper.getInstance() to a Gson variable. This probably fails because the helper's getInstance returns its own type, not a Gson. I could unwrap a Gson from the helper, but I'm not sure it exposes one. Typing the variable as GsonHelper and calling its fromJson(data, t) keeps the unchecked casts to the bean lists unchanged. I still need to check that GsonHelper really has a fromJson(String, Type). The Gson import may go unused after this and can be dropped if nothing else in the file uses it.

The list's item click puts the pile id under "pileId" and starts ChargeChongdianzhuangXiangQingActivity. The detail activity probably reads "PILE_ID", which matches the bean getter getPILE_ID, so I'll switch the key. I still need to check the exact key that activity reads, because a mismatch fails silently with a null id rather than a crash.

This file only has to compile against the public API. The other screens with the same import need the same treatment, but that work is separate. For testing, a build is the main check. After that, tapping a pile should show a detail screen with that pile's data. Finishing an order should post userId and orderId to finishOrderFast.app and still pass a DataResult<Order> to the callback. The append-not-replace list behaviour and the empty-result-as-failure rule should not change.